On the personal home "show me" images list, a failed load-more (no network, an error code, or a failed request) still advances the page counter, so the next attempt skips a page. Also, with no network the pull-to-refresh spinner never stops. Failed loads should retry the same page and always end the refresh state.

`getDate(mPage)` is probably called after the caller has already bumped the `page` field for a load-more. When the network check fails, it only shows the "网络异常" toast and returns, so `page` stays incremented and `person_pull_refresh_list` is left refreshing. The `onCodeError` and `onPostFail` callbacks do dismiss the dialog and complete the refresh, but they also leave `page` ahead of the data actually loaded. So a later pull fetches page n+1 and page n is silently lost.

My fix is to roll `page` back to `mPage - 1` in all three failure paths. I only do this when `mPage > 1`, so a failed first-page refresh keeps page at its start value. In the no-network branch I also call `onRefreshComplete()`. I restore from the `mPage` argument rather than decrementing `page`, because that stays correct even if `page` has changed meanwhile. I still need to check that the success path never rolls back. A test should pin down that after a failed page-3 load, the next load-more requests page 3 again and the list leaves the refreshing state.